After the map screen resolves the city for a location, it needs to offer that city as a suggestion when it differs from the one currently shown. Today the coroutine compares against a city name and sets state through an opaque builder call. That no longer matches the map screen state, which exposes the shown city as `currentCity` and the pending suggestion as `notSuggestedCity`. Whether the "switch city?" prompt appears depends on this working.

Right now `LoadCityByLocationCoroutine` asks `apiRepository.getCityByLocation(location)` for the city. If the response is non-null and its name differs from `state.value.cityName`, it calls `setState(m1.b_2(28, response))`. The meaning of `m1.b_2(28, …)` is unclear; it presumably builds a state with some field set from the response. `MapScreenState` now names the displayed city `currentCity` and keeps the suggested city in `notSuggestedCity`. The sibling classes have moved to `viewModel.reduce { it.copy(...) }`: `SelectCitySuggestion` clears `notSuggestedCity`, and `LoadFacilityMarkers` sets the markers that way. So I'll compare against `currentCity` and reduce to `copy(notSuggestedCity = response)`. I'll also import `LatLng` under the local alias so the existing `location` parameter type keeps resolving.

There is a subtlety in the named `copy`. It resets `needChangeCity`, `isLoading` and `isFacilityLoading` to false unless they are passed, so this reduce also clears those flags. I need to check whether that is acceptable here. The null-response and same-name cases still leave state untouched. A test should pin down that a differing name sets `notSuggestedCity`, and that a matching name or a null response does not.